The recommend-list row holders depend on their own RecommendContactsAdapter, while the phone-contacts holders use a separate ContactsAdapter. Each adapter offers the same services: a data source, a click callback. This leaves two near-duplicate adapters to keep in sync. The recommend holders, starting with RecommendInviteUnregisterHolder, should work against the one shared contacts adapter, so both lists are backed and maintained the same way.

Right now RecommendInviteUnregisterHolder keeps a RecommendContactsAdapter reference, takes one in its constructor, and in fitDatas pulls the row entity with getDataAdapter(), casting to ListDataAdapter and then to SendAddressListReturn. The phone-contacts holders do the same against a different ContactsAdapter that lives in the phonecontacts package. I'm merging these into a single ContactsAdapter in the mvp.v.adapter package. The unified adapter exposes its data through getDataSource() and a generic action listener instead of invite-specific names. I'm going with one shared type rather than an interface implemented by two adapters, since the holders already use the same layouts and entity type.

For this holder the work is mechanical. I swap the import, the field and constructor parameter types, and the accessor call in fitDatas. The casts stay, so the item at the index must still be a SendAddressListReturn held in a ListDataAdapter. The avatar null/empty check is untouched. Other files need the same treatment: the other recommend holders, the phone holders' import and accessor call, and RecommendUninviteRegisteredHolder's switch from getInviteClickListener/onInviteClick to getActionListener/onActionClick. Whatever constructs these holders also needs checking so it passes the new adapter type. A test should bind a row at a given index and confirm the entity comes back from getDataSource() and the avatar is set only when non-empty.